The login screen hard-codes the server action name "ansmipFrmEventAction.att" and the event names "chk_android_version" and "account_login" as string literals. The same strings appear where requests are built and again where replies are matched in the handler's switch. The other activities scatter their own literals the same way. A typo in any one copy, or a server-side rename, quietly breaks the link between a request and its reply, and fixing it means hunting through every screen. I want these names to live in one shared place that the whole app uses, with no change to what is sent to the server.

Today AcSysLogin builds its requests with _F.createRequestJsonObj, passing the literal "ansmipFrmEventAction.att" and either "chk_android_version" or "account_login". The login request is built in three places: the manual login button, and two auto-login threads started after the version check. The handler then switches on result.getEventType() with case labels written as those same literals. Nothing ties a request to its reply except the two strings happening to be spelled alike in separate places. The same pattern runs through the splash, main, image-preview and marking screens, so the list of action and event names is spread across the app.

I will move the action name and the event names into the shared _V class, which the app already uses for global state such as _V.pmsidPermMap. In this file the calls become _V.ANSMIP_FRM_EVENT_ACTION with _V.EVENT_CHK_ANDROID_VERSION or _V.EVENT_ACCOUNT_LOGIN, and the case labels use the same event names. I prefer this to a small helper per screen, or to keeping local constants in each activity, because one definition is then used both for sending and for matching, across every screen.

One hard constraint is that Java case labels on a String switch must be compile-time constants. So the _V fields have to be static final String fields set directly to string literals. If they were computed, or not final, the switch would not compile. Their values must also be exactly the old literals, because the server probably routes on these names and echoes the event type back. The JSON parameter keys "params", "userName" and "passWord" stay literal in this screen, and I will leave them as they are. The other activities need the same treatment. On the splash screen the default port, protocol and project name and the web action name also move into _V.

For testing, the main thing to check is that the action and event constants the login screen uses keep the exact old strings, so the requests on the wire are unchanged. A run of the version check followed by a manual login and an auto-login should still reach the right case branches. I also need to check every screen whose request or case label now uses a constant. Wherever a constant is not spelled like the literal it replaces, I must confirm the server actually expects the new name. I will also confirm that every switch still compiles.